Several methods in the event invitations adapters store a value in a local variable and then only return that variable. The code works, but the extra variables add clutter and trigger static-analysis warnings. Each such method should return its value directly, with no change in behaviour.

In the base adapter, the group view holder factory builds a GroupViewHolder around an empty placeholder View, puts it in a local called vh, and returns it. getDateToDisplay stores the result of Functions.getDateWithDaysForAssignment in dateToDisplay and returns that. The week adapter's getGroupString does the same with weekStringName. None of these locals is read again, logged or changed, so each can become a direct return. I keep the empty View in its own local because the comment above it explains why groups use a placeholder, and the named variable helps that explanation.

No logic changes. The same constructors and helpers run in the same order with the same arguments, and in getGroupString the calendar.setTimeInMillis call still runs before the string is built. Other adapters in the same family probably have the same pattern, so I plan to go through them as part of this cleanup. The existing adapter tests only need to keep passing: group strings, date text and view holder creation should all come out the same as before.